The native-ad code in folderlistactivity uses terse local names that hide what each value is: vc for the video controller, cc for the ad cast that exposes its optional assets, and ad for what is actually the native-ad options object. The last is misleading next to nativeAd. The same naming appears in the theme and video list activities. I want clear, consistent names across all three, with no change in behaviour, so the ad-population code can be read and compared easily.

In populateNativeAdView, the result of nativeAd.h() is stored as vc. The code registers an empty k_2.a_2 callback on it and then uses vc.a() to choose between the media view and the main image view. Further down, nativeAd is cast to d2_2 and stored as cc, and cc.c is checked to show or hide the icon. In the ad-loading code, adOptionsBuilder.a() produces a d4.c_2 named ad, which is passed to new s_2(...). None of these names says what the value holds, and ad is easily mistaken for the ad itself.

I'll rename them to videoController, adAssets and nativeAdOptions. videoController and nativeAdOptions match what theme_activity and videolist_activity need, so the three activities read alike. Those two files also get nativeAdListener in place of adListener, and videoOptions plus adOptionsBuilder in place of adOptions and nat. I'm using adAssets for the d2_2 cast because it describes what the cast exposes, namely the icon field c and its drawable b. The field names themselves are unclear, but I'm leaving them alone. Renaming them would reach beyond local variables, and I'll keep this purely to locals.

Every use of each local has to change together: the callback registration, the branch on a(), the icon null check and setImageDrawable, and the s_2 constructor. A missed use would fail to compile, so the build is the main check. Behaviour stays the same, so existing ad-loading behaviour is what a test should confirm. That means the video/image branch, the icon GONE/VISIBLE handling, and the options passed to the builder.